Every Robolectric test class here repeats the same scaffolding: the runner annotation, an AppRun field, creating it before each test and stopping it afterward. The duplication clutters tests and makes it easy to forget teardown. Tests should share this setup from one common base.

Today CityPickerTest, and the other activity tests like LoginTest, UpdateTest and PluginsTest, each annotate themselves with RobolectricTestRunner, hold a private AppRun, build it in a @Before and call app.stop() in an @After. CityPickerTest's own setUp also starts the app, opens the city picker through ModuleRouter and settles. I want a shared AppTestCase base that carries the runner, the protected app field and the create/stop lifecycle, so each test only extends it and keeps its specific setup.

JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones, so CityPickerTest's setUp can keep calling app.start() on an already built AppRun, and app.stop() still runs last. Classes whose setUp only created AppRun drop it entirely. LoginTest and PasswordTest keep their @After import, so they probably still need their own teardown alongside the base one. The base method names should probably not collide with setUp or tearDown, otherwise subclass overrides would silently suppress them. Existing tests passing unchanged is the check.